The category screen lays out its books and subcategories in a sideways-scrolling row. That is awkward to browse and reads poorly on phones. The list under a category should scroll vertically, top to bottom, and the class description should match that behaviour.

Right now SubjectListFragment sets up its RecyclerView with a WrapContentLinearLayoutManager built with RecyclerView.HORIZONTAL, so every book and subcategory under a category sits in one row that the user has to swipe sideways. The class Javadoc also calls it a horizontal list. The data flow stays as it is: the subcategory tree comes from the network and the items come from the local database. Only the scroll direction is the problem. The smallest fix is to pass RecyclerView.VERTICAL to the same WrapContentLinearLayoutManager and update the comment. I don't want a GridLayoutManager or a different manager class, because the wrap-content manager is probably there for a reason I want to keep.

PdfAdapter is still built with view type 2. Its item layout for that type may have been sized for a horizontal row, for example with a fixed width or wrap_content, so I need to check that it fills the width properly when items stack vertically. The RecyclerView's own height in the fragment layout also needs a look. If it is wrap_content or short, a vertical list with setHasFixedSize(true) could be clipped.

A test should confirm that the layout manager's orientation is VERTICAL and that every item can be reached by scrolling down.